The home, assistance, health-alarm, attention and popular-science list screens drive their adapters through short, unclear method names for reading, appending and replacing list data. That makes the paging code hard to read and easy to break. These screens should use the adapter's readable data methods, and paging, item clicks and empty-state behaviour should stay exactly as they are now.

In HomeFragment the article click handler reads the clicked item through articleAdapter.y().get(position) to mark it read and to get its URL. Later pages are appended with k(), and the popular-science block is hidden when y() is empty. The other fragments follow the same pattern and also use Y() to replace the list on refresh. The semantics are clear from the comments: y() is the adapter's whole current list, k() appends a page and Y() replaces everything. So I can switch to the adapter's own getData(), addData() and setList() without changing behaviour. I could write local helpers or an adapter subclass that alias the odd names, but that only hides the problem. The readable methods already exist on the adapter.

The behaviour to keep is subtle in two places. First, position must still index the full accumulated list after several load-more pages. Second, visibility depends on the whole list, so an empty appended page leaves earlier rows on screen. The same rename goes through AssistanceFragment, HealthAlarmFragment, MyHealthAlarmFragment, AttentionMyFragement and PopularScienceFragment. HomeFragment's first-page branch still calls Z(), and whether it should become setList() still needs a look. Tests should check that clicking an item after load-more opens the right URL, and that the empty views toggle correctly.